When a banner ad loads, its AdMob response id and adapter are written through `BlankSheetItem`'s recorder. The rewarded-ad code uses a similar but inconsistent mechanism. These values should appear as custom keys on Firebase Crashlytics crash reports, so ad-related crashes can be traced to the exact ad response.

Right now, on a successful banner load with a non-blank `responseId`, `BannerUiHelperImpl` calls `BlankSheetItem.getInstance().recorder.addCustomData`. The key is "banner_" plus the `adPlacement` name, lowercased with `Locale.US`. The value is either the bare id or "id:adapter", depending on whether `adapterClassName` is blank. The rewarded-ad wrapper writes into a `store` map on a differently-imported `BlankSheetItem`. So the two ad types go through separate, unclear sinks. What we want is for this context to travel with crash reports. Crashlytics' `setCustomKey(String, String)` fits directly, so I can swap the call and the import without touching the key or value logic.

I'm keeping the existing blank check. That way blank ids still set nothing, and a later load for the same placement overwrites the key rather than piling up entries. I'll also look for any other `BlankSheetItem` users, and confirm the Crashlytics dependency is declared for this module. A test should pin down two things: the key format, including locale-independent lowercasing, and the value with and without an adapter name.